The cached recipe-book packet in the recipe manager mixin is built correctly, but its explanatory comment is awkwardly phrased. The loop also pins the element type of the recipe collection. Tidy both so the code reads clearly and keeps compiling if that collection's element type shifts.

Right now, when nerb$discoveredRecipes is null, the mixin walks this.getRecipes() with an explicit RecipeHolder<?> loop variable. For every recipe whose id the rules report as discovered, it collects display entries through listDisplaysForRecipe. It then builds a ClientboundRecipeBookAddPacket whose replace flag is the negation of rules.hasVanillaRecipes(). The behaviour is fine. The comment, though, says "Without vanilla recipes no vanilla book is sent before it", which reads clumsily. The point it needs to make is that when no vanilla book goes out first, this packet replaces the client's book.

I'm rewording the comment to say exactly that and changing the loop variable to var. The loop only calls id() on each element, so it doesn't need the concrete holder type. I'm not touching the packet logic, the discovery check, or the replace flag. If other files change what getRecipes() exposes, this loop adapts without edits, though I should check whether the RecipeHolder import is still used anywhere in the file. A test should confirm the packet still carries only discovered recipes and still sets replace exactly when vanilla recipes are absent.